SetupConfigManager now exposes its remote-config thresholds as Kotlin properties, and the old getter-method calls in the work component service no longer fit that shape. The open-work-status dialog check should read the same thresholds through property access and behave exactly as before.

Today the trigger check in WorkComponentServiceImpl calls getLookWorkDetailCount(), getClickRecruitCardCount() and getClickDetailButtonCount() on SetupConfigManager. The check returns true only for user role 1 with work status 1, when the dialog has not been shown today, and when any of the three counters in triggerConditionCount is greater than or equal to its threshold. SetupConfigManager probably now declares these as properties on a Kotlin object. Keeping explicit get-functions next to those properties would clash with the generated getters, so I switch the call sites to property syntax.

The logic must not move. Each comparison stays >=, the three counters stay joined by OR, and the role, status and not-today guards stay in front. Other callers, such as the find-work adapter's workSynthesisAB call, need the same change. A test should check that the dialog triggers when one counter exactly equals its threshold, and does not trigger when it was already shown today or when role or status differ.